On the playlists screen, the refresh button on each playlist card should make that card's playlist the current one and then reload it. The screen should get this through a small, explicit pair of view-model calls. The confirm button in the add-playlist dialog should be enabled whenever no load is in progress.

Right now the card's onRefresh calls viewModel.selectPlaylist(playlist) and then viewModel.refreshCurrentPlaylist(). selectPlaylist is a general selection entry point, so it probably carries side effects or guards meant for navigation rather than a refresh. I want the refresh path to do exactly three things: set _selectedPlaylistId to the playlist's id, assign currentPlaylist, then reload. So I give PlaylistViewModel a setPlaylist that does only those assignments, plus a reload that delegates to refreshCurrentPlaylist, and point onRefresh at them. I am not changing selectPlaylist itself, because other callers probably depend on how it behaves now. A test should check that pressing refresh on a non-current card leaves that playlist's id selected and starts a refresh of that same playlist.

In AddPlaylistDialog the confirm button is currently enabled only when url.value.isNotBlank() and nothing is loading. I am narrowing that to !isLoading.value, so it stays disabled only while busy. With that gate gone, a blank URL reaches onSubmit. How the submit handler reacts to a blank or malformed URL still needs a look, and a test should cover that case as well as the disabled state while loading.